On the teacher's assignment/homework list screen, the code that handles an item action (open details, confirm delete, edit) reaches the list screen through a separate helper class with a dollar-sign name. Its two fields are called this$0 and val$listType, and the row view holders also point at their owning adapter through a field named this$0. These names say nothing about what they hold, which makes the code hard to follow and easy to misuse. The names should say plainly what each one holds, and the helper should sit with the screen it belongs to. Nothing the user sees should change.

ItemActionHandler holds one field, setup, of type AssignmentListFragment$AdapterSetup, which it imports as its own class. Every branch goes through it. Action 2 with a non-null item calls findNavController on setup.this$0 and opens the editor with HOMEWORK and true. Action 1 stores reverseListener and selectedItemId on setup.this$0, makes it the confirmation dialog's target with request code 1, and shows the dialog only if getFragmentManager returns non-null. Action 0 reads setup.val$listType, either for the "type_hw_or_assignment_201" bundle entry or to compare against "HomeWork List". The logic is fine. What's wrong is that two unclear names carry the screen and its list type, and a reader has to work out what each one means.

I'll make the helper a public static nested class inside AssignmentListFragment, called AdapterSetup, with final fields fragment and listType set in its constructor. The handler then refers to it as AssignmentListFragment.AdapterSetup, and the separate import goes away. onCreateView in the fragment builds it as new AdapterSetup(this, listType). I'm making it static with an explicit fragment field rather than an inner class, so the reference to the screen is a plainly named field and not a hidden outer link.

I also considered dropping the holder and passing the fragment and list type straight into ItemActionHandler's constructor. That would work, but a single setup object keeps the handler's constructor and field the same shape. It also keeps the change to a rename and a move, which is easier to check as behaviour-neutral.

The same kind of name appears in the row view holders. In SubjectAdapter.ViewHolder and NestedRoutineAdapter.ClassViewHolder, the field this$0 points at the owning adapter. I'll rename it to adapter and update the comments that describe it. That means updating every reader: ItemDetailClickListener reads type through it, EditDeleteItemClickListener and HomeworkItemClickListener read type and listener through it, and NestedRoutineAdapter's bind reads type when it builds the SubjectAdapter. HomeworkClickForwarder receives the class view holder, so it probably reads the field too and needs a look. The old dollar-named top-level class should probably be deleted once I've checked nothing else references it.

No behaviour should move. The null-item check on action 2 stays. The listener and id are still stored before the dialog is created, so they stay stored even when there is no fragment manager. Any list type other than "HomeWork List" still maps to ASSIGNMENT. The holder keeps the same fragment instance and list string the fragment passes in, so identity and equality checks against listType behave as before.

A test should pin down each action path against a fragment and list type. Action 0 with submission required should navigate to the details list with a bundle holding the list type and the homework id. Action 0 without it should choose HOMEWORK only for "HomeWork List" and ASSIGNMENT otherwise. Action 1 should leave the given listener and id on the fragment and target the dialog at it with request code 1. Action 2 should navigate to the editor for a non-null item and do nothing for a null one. For the adapters, a check that tap, edit and delete still route by the adapter's type would cover the view holder rename.